The view binding classes in the databinding package import com.elneren.browser.videodownloader.R$id and R$layout and look up layouts and IDs through those names. They should use the app's ordinary R class, with R.layout and R.id, like any other Android source. The $-named classes are not how resources are normally written in Java. The bindings should compile cleanly against the generated resources and read like normal Android code. The format chooser binding is one of the classes that needs this fix.

FragmentDlpFormatChooserBinding.inflate currently inflates R$layout.fragment_dlp_format_chooser with no parent. It then walks a fixed sequence of child IDs: flow_formats_video, image_close, image_cover, layout_constraint, text_download, text_title and view_separator. Each lookup goes through R$id, and the local id variable always holds the ID being checked, so the missing-view error names the first absent view. Why the code spells the nested classes as R$id and R$layout is unclear. In Java source the resource constants are written R.id and R.layout, and importing the $-named classes is probably why these files don't fit with the rest of the module.

The fix is to replace the two imports with a single import of com.elneren.browser.videodownloader.R and rewrite every reference as R.layout or R.id. The layout name, the order of the lookups and the missingId labelled-break structure stay exactly as they are, so the behaviour is unchanged. I'm not adding aliases or wrapper constants, because the standard R class is the whole point. The same rewrite applies to the other binding classes that use R$, including ItemBottomsheetVideoformatsBinding and FragmentDlpMediaBinding. While I'm in the package, the bindings that have no inflate method, such as DialogInitializingBinding and ItemDownloadFinishBinding, get inflate methods written against plain R.

A test should inflate the format chooser layout and confirm that every field is bound. It should also confirm that removing a view still fails with a message naming the first missing ID. I still need to grep the whole project for any leftover R$ references.